The teacher app fetches its latest-version information over plain HTTP. It is wanted over HTTPS, both in the shared URL constant and in the "check for updates" action on the Mine screen. Plain HTTP requests may be refused or intercepted, and update checks then fail.

Today ApiUrls.LATEST_VERSION_URL points at the version XML on the files host using the http scheme. MineUpdateCheckClickListener does not read that constant. It passes its own hard-coded http address, on a different static host, to AsyncHttpClient.get, and AppUpdateResponseHandler parses the result. So the update check is defined in two places and both use HTTP. I change only the scheme to https in both places and leave the hosts and paths alone. Unifying the listener onto the constant is tempting, but the two hosts differ, and I can't tell whether that is intentional, so I leave that out of this change.

The other http constants, such as IMAGE_BASE_URL, EDITOR_BASE_URL and TRACK_URL, stay as they are. Whether those hosts serve HTTPS still needs a look. Both update hosts need valid certificates, or the request will fail. The existing 5000 ms timeout with one retry then makes the failure quick. A test should check that the constant and the listener's request both use https and that the version XML is still parsed.